The general settings screen has no test checking that it shows its labels. I want a test confirming the screen displays the Language, Currency, Distance unit and Allow notifications titles, plus both distance unit choices, km and mi, so that lost or renamed labels are caught.

The existing tests in GeneralSettingsFragmentTest open the settings screen through openSettings(), which probably taps the Settings row in the guides panel and waits for the screen to show what it read. They then check a single view, such as whether trackSwitchBtn is shown after the trip's dates are moved into the past. None of them checks the text the screen displays, so a broken string resource or a missing row would go unnoticed.

I'll add one test that collects the visible texts with Screen.texts on the opened settings view and asserts that they contain all of "Language", "Currency", "Distance unit", "km", "mi" and "Allow notifications". I'm checking with containsAll instead of an exact list so that other labels or values on the screen don't break the test. Building the expected strings with Arrays.asList needs a java.util.Arrays import. The test pins down only that these strings are present, not their order or which unit is selected.